The two input callbacks on GameScreen, onNameInput and onAmountInput, take parameters named only s and i. Anyone reading the nickname/ID send flows for the opTypes 67, 42 and 45 has to guess what those values mean. I want the parameters to have descriptive names so the callbacks read clearly: a typed name and a typed numeric value. Behaviour must not change at all; this is purely a readability cleanup.

Right now onNameInput(boolean flag, String s) stores s into bgName, both at the top and again inside the mode 5 branches. onAmountInput(boolean flag, int i) stores i into amount and tests i == 0 for opType 67 and i > 0 for opTypes 42 and 45. The names s and i say nothing about the values, even though the comments around them talk about a nickname and an ID. I'll rename them to name and value. I keep value instead of something like id because the same callback also fills amount, so a neutral name fits every use.

This is only a local parameter rename. The method signatures keep the same types and order, so callers don't change, and Java doesn't care about parameter names at call sites. I still need to check every use inside both method bodies. That includes the repeated bgName assignments and the amount = value assignments inside the opType 42 and 45 blocks. If one old name is left, the code won't compile, so that can't fail silently. I also need to make sure name and value don't shadow a field that the bodies mean to use. They could be used unqualified elsewhere in GameScreen, which still needs a look. No test behaviour should change. A test of the opType 45 path with a true flag and a positive value should still set menuState to 2 and clear bgName, exactly as before.